The holder class mg0 mixes button labels and requireView with three thin modifier forwarders: B for materialize, F for symmetric padding and H for start/top/end padding. Callers go through these opaque one-letter names. I want those forwarders gone and callers using the real helpers directly, so mg0 only holds labels and requireView.

Today mg0.B forwards to ModifierUtils.materialize. mg0.F forwards to ModifierUtils.padding with a trailing 0. mg0.H calls HolderShimsKt.paddingOf with start, top and end, and ignores its mask argument. None of them adds any logic, so they only hide which helper really runs. Keeping them means every reader has to jump into mg0 to find out. I will delete all three along with the Modifier import, and rewrite the class comment so it lists only the labels and requireView.

Every caller has to change with it. ComposeLambda2 uses mg0.B. ComposeContentLambda uses mg0.F. LazyListUtils uses all three, in padding, paddingSymmetric and materializeModifier. Each moves to the same target call with the same arguments, so behaviour should not change. H's mask was already unused, so dropping it is fine. Any caller I miss simply fails to compile, so a full build catches it. A render check on the settings padding is still worth doing.